The date helpers in MainActivity that build reward timestamps, today's URL stamp and past-day stamps carry dead statements. They add zero days to a Calendar, build a "Z" timezone formatter and discard its output, or create a Calendar that is never read. This clutter makes the helpers look like they handle time zones when they do not. Clean these helpers up so they say only what they actually do, with every returned string left exactly as it is now.

In getRewardTime, the past-days helper and todayUrl, each method builds a SimpleDateFormat for the output pattern. It takes Calendar.getInstance() and, in the past-days helper, subtracts daysPrevious with c.add. It then formats c.getTimeInMillis(). Alongside that, getRewardTime and todayUrl call c.add(Calendar.DAY_OF_YEAR, 0), which is a no-op. All three also create a SimpleDateFormat with pattern "Z" and call format on System.currentTimeMillis() while throwing the result away. That string never reaches the returned value, so it has no effect except some allocation. In getCurrentHour, a Calendar is created but never used, because the hour comes from formatting new Date() with "HH".

I drop the zero-day add, the unused tz formatter and the unused Calendar, and I keep everything that feeds the output. The default time zone behaviour stays the same, because both the Calendar and the formatters still use the device defaults. The real c.add with -daysPrevious in the past-days helper has to stay. I am not changing any patterns or the Locale.ENGLISH choice, since callers probably build URLs or compare reward keys from these strings. A good check is that getRewardTime still returns yyyyMMdd for today and todayUrl returns ddMMyy. The past-days helper with 0 should equal todayUrl, and with 1 it should give yesterday. getCurrentHour should return 0–23 matching local time.